Building the HTTP client through this dispatcher's client-setup branch does not line up with what the Ktor client expects. The setup callbacks handed to the builder, and the chained engine-config callback, are not plain Kotlin one-argument functions returning kotlin.Unit. The JSON codec is not the kotlinx.serialization Json that the content-negotiation converter takes. Every branch also returns the project's own unit value instead of kotlin.Unit. I want the client set up with logging, caching, user agent, JSON content negotiation and timeouts, and the earlier engine configuration kept and run before the defaults.

In kind 3 of transform, the arguments are cast to a Logger2 and a JsonCodec. It reads the builder's existing engine config as a Transformer and wraps it with a ServiceConfigurator default in a ComposedConfig. It then installs Logging, HttpCache, UserAgent, ContentNegotiation and HttpTimeout, passing MultiActionFunction, ValueTransformer and ServiceConfigurator objects directly. Ktor's install and setEngineConfig$ktor_client_core deal in Function1 values whose result is kotlin.Unit, and getEngineConfig$ktor_client_core hands back a Function1. So the Transformer typing of previous is wrong. The objects passed to install are Transformers, not Function1. MultiActionFunction case 15 builds a KotlinxSerializationConverter, which needs a real kotlinx.serialization.json.Json, so the codec has to carry that type from here through to there.

My fix is to keep the Transformer classes as they are and pass small Function1 lambdas to Ktor. Each lambda builds the same object with the same kind byte, calls transform(config), and casts the result to Unit. Making every helper class also implement Function1 would work too, but it touches far more code, because these classes serve many unrelated kinds. The lambdas only work if every branch they reach really returns kotlin.Unit, so I am replacing every UnitValue.INSTANCE in this method with Unit.INSTANCE. That is also what Kotlin callers of these lambdas will probably expect. Kotlin.Unit and Function1 need imports.

For the engine config I am dropping ComposedConfig with kind 4 and reusing this class's kind 7. That branch already runs one action and then a ServiceConfigurator on the same argument, and the OkHttp config path in ServiceConfigurator builds exactly that pairing with kind 6. One composition shape for both chains is easier to reason about: the previous callback runs first, the defaults after, and nothing earlier is lost.

That means kind 7 has to accept what it now receives. Its first value becomes a Function1, invoked with invoke, and the argument can no longer be cast to LayoutScope, because it will be an HttpClientEngineConfig or an OkHttp config. I am treating it as a plain Object and keeping scope.getClass() as the null check. Any other caller that builds kind 7 with a Transformer as the first value would now fail the Function1 cast, so I still need to look at every construction site of kind 7. Whether the builder's default engine config can ever be null also needs a look. I expect Ktor to provide an empty default, but if it can be null, invoke would throw.

Other pieces must move with this. MultiActionFunction's entry point has to be transform, so it satisfies Transformer and the lambdas can call it. Its case 14 must take a Logger2 to match what kind 3 passes, and case 15 must take the kotlinx Json. ServiceConfigurator's OkHttp path should wrap its kind 7 DispatchLambda2 in the same kind of Function1 lambda.

A test should build an HttpClientConfig through kind 3 with a recording previous engine config and check four things. The previous config runs, and runs before the defaults. All five plugins are installed. Content negotiation registers a JSON converter built from the given Json. The branch returns kotlin.Unit. A second check should drive kind 7 with a non-layout argument and confirm that both callbacks receive that same object, in order.